The big-cast list screen and its row providers use context and binding names that no longer match their base classes. The screen passes a binding field to its loading view that is not the one it should use. Its list code calls through a context reference, `x`, whose origin is unclear. The related providers mix `a`, `context` and `mContext`, and some return the layout id from the view-type method and the reverse. Each class should use the context and binding members its base provides, and return the right value from each method, so the screens build and show rows correctly.

In this activity the list code reaches the host through a reference named `x`. It loads avatars with it, checks login through `SessionManager.getInstance().isLogin(x)`, starts `LoginProxyActivity`, and sends notices through `NoteHelper.sendNotice`. It also casts `x` to `Activity` for `LoadingView` and `showUnfollowDialog`, to `BaseActivity` for the success toasts after following or unfollowing, and to `Activity` again in `showMessage`. It is unclear where `x` is declared. The inner class probably inherits a context member named `mContext` from its base, and that is the reference all this code should use. Separately, `loadCategories` builds its `LoadingView` against `getBinding().contentRoot`. The binding for this layout probably exposes its top view as `root`, so that name is what the loading overlay should attach to.

The other providers have the same trouble. `TeacherProvider` extends a `MoreItemProvider` and stores its context in `context`. `NoteItemProvider` and `NewsCommentsProvider` already extend `BaseItemProvider` but use a field named `a`. Worse, `NoteItemProvider` and `NewsCommentsProvider` have `layout()` and `viewType()` crossed. `layout()` returns the span count or view type, and `viewType()` returns the layout resource. That would register rows under a layout id and inflate a number that is not a layout. So this is more than a rename: it fixes a real mismatch in how rows get registered and inflated.

I will swap every `x` in the list code for `mContext` and change `contentRoot` to `root`. I could add a local alias or keep a separate context field in the inner class, but that would leave two names for one thing. The base classes already give `mContext` to every provider, so using it everywhere is the simplest rule to follow across files. The casts stay the same. `(Activity) mContext` and `(BaseActivity) mContext` still need the provider to be built with a `BaseActivity`, as the comment in `TeacherProvider.sendFollowRequest` notes. The follow and unfollow logic, the `my_noticed` check, and the `BigCastFocusEvent` posts keep their meaning.

Edge cases are mostly about that cast. If any owner builds these providers with an application context, the toasts and the `LoadingView` constructor would fail at runtime. Today's code has the same risk, and I'm not adding to it, but I should check the constructors that hand in the context. The reload path in `loadCategories` still cancels the request in flight before `cb` is replaced. Nothing in this change touches that ordering.

Other files have to move in step with this one. `TeacherProvider` switches from `MoreItemProvider` to `BaseItemProvider`, which means its overrides become `viewType()` and `layout()`. `NoteItemProvider`'s topic click moves to `Router.getInstance().buildUrls` and `navigateByPath`, which probably means the router API changed too. I still need to check that no code elsewhere in the project refers to `MoreItemProvider`, the field `a`, or a binding's `contentRoot`.

A test should check that each provider's `viewType()` returns the view type given to its constructor and `layout()` returns the expected layout resource. For `NoteItemProvider`, `viewType()` should return the span count and `layout()` should return `item_note_normal`. For `NewsCommentsProvider`, `layout()` should return `note_comments_item`. On the screen, a test should check that the loading view attaches to the binding's root, that a logged-out tap on the follow button only launches the login screen, and that a successful follow or unfollow shows the toast and posts a `BigCastFocusEvent` with the matching user id and state.